The folder details screen no longer builds against the project's current shared helpers. Ad loading, confirm dialogs, event reporting, image loading, the player queue and the adapter listener API have all moved or been renamed, and the old batch-entity type is gone. The screen has to compile and behave exactly as before. That means the banner follows the activity lifecycle, delete asks for confirmation, share sends the selected files, the video picker and player open correctly, and the favourite-folder flow still works. The screen matters because it is the main way to manage downloaded files in a folder.

Today the activity imports `AdLoader`, `AdPosition`, `DialogCallback`, `DialogUtil`, `EventReporter` and `ImageLoader` from the tk view package. These helpers now live under the media view package, and some have new names: `DialogUtils.showDeleteConfirmDialog` with `onPositive` and `onNegative` callbacks, `SendEventCoroutine`, and an ad loader entry point named `loadInPushAd`. The banner view's lifecycle methods are now `releaseAd`, `pauseAd` and `resumeAd`. Image loading can go straight through Glide, because the old `ImageLoader` wrapper only forwarded to it. I keep the call order the same: the banner is released before `super.onDestroy()` and paused before `super.onPause()`, and `super.onResume()` still runs after the banner resumes.

The folder model is the structural change. `BatchEntity` no longer exists. Folders are expressed through `FileGroup`, and `children` and `allMedias` become extension properties on the media entity that return the group's media, or null for a single file. That is why `FolderState.current?.children.isNullOrEmpty()` still works for the add-button visibility, and why I import those extensions explicitly. The favourite lookup lists change type to match: the first holds `FileGroup`, the second holds `FileItem`.

The share action currently flattens batch entries into their children. Without `BatchEntity` there is no branch to take, and the selection on this screen is probably always individual files, so each selected item is added directly. That relies on `FileItem` being assignable to `MediaItem?`. Both are probably aliases of the same media entity type, but I still need to check that. `refreshFileList` now takes a list of non-null `FileItem` because the view model's list no longer holds nullable entries. The call sites pass `viewModel.fileList.value` through unchanged, so only the parameter type moves.

The observers and callbacks now live as top-level classes in the view package. `RenameObserver` and `FolderListObserver` reach into `activity.fileAdapter` to toggle selection mode and count rows, so `fileAdapter` has to drop `private`. I would rather keep it private and add accessors. But the observers already read it as a plain property, and widening visibility is the smaller, consistent change. The adapter library expects setter calls, so the click and long-click listeners move from property assignment to `setOnItemClickListener` and `setOnItemLongClickListener`.

Smaller API moves come along with this. The activity's result launcher is now `launchForResult`, and the player is started with `launchActivity`. `FileSelection` is a typealias for `PlayerQueue`, whose index field is `position`, so `openPlayer` sets that field after copying `fileAdapter!!.data`. The empty view's `findViewById` becomes a safe call. A layout variant without `tv_add` then leaves the add button inert instead of crashing. The view-package helpers `configure`, `padding` and `updateItem` also need importing for the RecyclerView setup and row refresh.

For tests, I want to pin down a few behaviours. Delete with an empty or null list shows no dialog, and the positive button triggers `refreshFileList` with the current selection. Share passes exactly the selected items in order. Opening the player fills the queue with the adapter data and sets `position` to the tapped index. The add button is visible only when the current folder has no children or there is no current folder. A lifecycle test should check that the banner's pause, resume and release are each called once per matching activity callback.